The login-check aspect does not build: it asks the join point for the current object through a call that JoinPoint does not offer. It should find the Context from the object whose @CheckLogin method runs. Code that applies the aspect by hand also needs a way to get its one instance.

Today checkLogin passes joinPoint.h() to resolveContext. It is unclear what h() means, and it is not part of AspectJ's JoinPoint API, so the class cannot compile. The value resolveContext needs is the object executing the annotated method, which JoinPoint.getThis() returns. For a static annotated method getThis() is null. I still need to check whether resolveContext handles a null argument and returns null, so that the existing early return skips the check.

Callers apply the aspect by hand rather than relying on weaving. They need the static aspectOf() accessor that woven aspects normally get. I use an eager static final instance, which should be fine as long as the aspect holds no per-call state. I avoid going through the runtime Aspects.aspectOf, because that probably depends on a woven class. Tests should pin down three things. aspectOf() returns the same instance every time. An annotated instance method on a Context-bearing object resolves that Context. A static annotated method passes through without a check.